In RfidLabelPrinter2, the code that identifies the RFID label chip from the UID stores the manufacturer code in a variable named temp2. That name says nothing about what the value is, so the model-detection branches that compare it against codes such as "001", "003" and "006" are hard to read and review. Give the variable a name that says what it holds, and leave behaviour exactly as it is.

The label-info routine takes the three characters of UID at indices 2 through 4 (substring(2, 5)) and compares them against pairs of codes, "001"/"801", "003"/"803" and "006"/"806". Inside each branch it inspects the next three characters, held in source, to pick a label model such as Monza R6, Alien H3 or UCODE 8, and to set maxEpcBytes. The first value is clearly the chip manufacturer, but it is called temp2, which makes the branching look arbitrary next to the well-named source.

I'm doing a pure rename to chipMaker. I'm not restructuring the if/else chain into a lookup, because that would widen the change and risk altering the fallback where maxEpcBytes becomes 0. The substring bounds, the comparisons and every branch body stay the same. The variable is local to this block, so no other file or caller needs to change. I still need to confirm that every use of temp2 in this method is renamed, including any in branches further down the chain. No new test is needed, but any existing test that runs UIDs through each manufacturer branch should still give the same label models and maxEpcBytes values.